The enemy patrol state in the game canvas uses animation-style field names (frame counts, frame lengths, frame index, anim timer), but these fields actually describe a closed path of straight legs and the distance travelled along the current leg. The names should say what the data means, so the path code and its test read correctly and are not mistaken for sprite animation.

Today addEnemy reads a chunk's path points and, for each leg, stores direction signs in enemyDirX and enemyDirY and the leg length in enemyFrameLen. The number of legs goes in enemyFrames, and the current leg and how far along it the enemy is go in enemyFrameIdx and enemyAnimTimer. The comments already talk about legs, points and home position, but the identifiers suggest animation frames. That mismatch is the whole problem, so I'm doing a pure rename: enemyLegCount, enemyLegLength, enemyLeg and enemyLegDistance, plus pathOff for the local offset. No arithmetic changes. Each leg still wraps from point i to point (i + 1) % count, and lengths are still the larger of the absolute dx and dy.

These are package-visible fields, so every reference has to move with them. That includes the enemy update loop and the PlayTest path-walking test. The test replays 300 updateEnemies steps. It accumulates corner positions whenever the leg changes, and asserts that x and y equal the corner plus direction times distance. It only needs the new names. Behaviour should stay identical, and I'll search the project for the old names to catch any stragglers.